The order list screen, opened by the com.garrorio.evromex.ACTION_START_ORDER_LIST action from the membership overview, is not usable. Its presenter is written against imports, packages and short, unclear method names that do not match the rest of the app, and the view methods it calls are not what the screen implements. The screen should work end to end. A signed-in user sees their unpaid orders with the right actions. Cancelling an order, after the confirmation dialog, cancels it at the order service and the list refreshes. Paying and polling for the payment result also work.

Right now the presenter imports `Fg.r_2`, `Ig.l_2`, `Xg.d`, `Xg.h` and top-level `extensions.*`, `logging.Logger` and `util.handlePageException`. It subscribes with `.h(...)` and `.d(...)` and adds to `compositeDisposable.b(...)`. What those short names are is unclear, and the other packages don't line up with the `app.ui.extensions`, `app.logging` and `app.util` packages the activity uses. It also treats `BasePresenter` as generic, calls the IO helpers as free functions (`singleIoToMain(x)`), and talks to the view through `hideLoading`, `showMessage`, `navigateToPay`, `showPaymentFailure` and `showPaymentSuccess`. The activity implements `stopRefreshing`, `startAlipayPayment`, `onPurchaseFailed` and `onPurchaseSucceeded` instead, so the two halves of the screen don't fit together.

I'll rewrite the presenter against the real RxJava 3 API and the app's own helpers, and leave its behaviour alone. Subscriptions use `subscribeBy` with the same error and success lambdas and go into `disposables`. The IO helpers become extension calls. The polling chain reads as what it is: `Observable.interval(1, TimeUnit.SECONDS)`, `take(10)`, `flatMap` to `getOrder(orderNo).toObservable()`, `filter(CompletedStatusPredicate)`, `firstOrError()`. The predicate implements RxJava's `Predicate<OrderStatusResult>`. Because of `firstOrError`, if none of the ten ticks returns COMPLETED the single errors and goes to `onPaymentFailure` with the order number, which matches the documented intent. `handlePageException` becomes a receiver-style call on the throwable. Logging goes through `Logger.appLogger.warn` and `Logger.appLogger.error`.

The view contract is a separate piece. I'd rather declare a small view interface for this screen than hope some generic MVP view has the right methods. It should have `showOrders`, `showEmptyState`, the purchase outcomes, `startAlipayPayment(orderStr, orderNo)` and `stopRefreshing`, and extend `MvpView` and `LoadingView` so `showLoadingWhileSingle(view)` still works. The presenter then calls exactly those names. In both `onOrderListLoaded` and `onOrderListError`, the `hideLoading` call becomes `stopRefreshing`, so the swipe-refresh spinner stops on both paths. A silent load only skips the loading operator. For a blank payload, `showErrorMessage` replaces `showMessage`, which I still need to confirm is on `MvpView`.

I want to check two details. First, the prepay payload field is `orderStr`, not `orderString`. A missing payload and a blank string still both log and show the message without opening Alipay. Second, `confirmPayment` was called positionally as (orderNo, totalAmount, currencyCode, 1). That is easy to get wrong if the use case orders the arguments differently, so I'll pass named arguments: `orderNo`, `paymentId = 1`, `currencyCode`, `amount`. The item's own number, amount and currency are still what get sent, and the same item goes to `onPrepayResult` so navigation uses its order number.

Elsewhere, the screen still has to be reachable through dependency injection. The payment Koin module needs a factory that takes the view as a parameter and builds the presenter with `get()` for `PayUseCase` and `get { parametersOf(view) }` for the presenter params, like the membership and purchase presenters next to it. The activity also moves to the same packages. Its tracking call should use `mvpPresenterParams.sensorsEventTracker.trackScreen`, which means that constructor property has to stay public, as it already is.

For the test, I'll use a Robolectric screen test that goes through the real flow. It registers and logs in a user, creates a payment for the settings SKU to get an unpaid order, then launches the order list action. It waits for one row and asserts the order number and the "Order status created" text. Then it taps cancel, confirms the dialog, waits for the row to read "Order status cancelled", and checks that the backend's stored order has the CANCELLED status ordinal. That covers injection, loading, the view wiring and the cancel path in one run.